The callback-handler setup in ApplicationClientInitialContextFactory keeps the freshly created handler in a variable called `obj`, which tells a reader nothing about its role. Give it a name that says what it holds. This is a readability cleanup, and behaviour must stay exactly the same.

Right now the code loads the callback-handler class and calls newInstance() on it. It stores the result in a local called `obj`, checks that result with instanceof against CallbackHandler, and then casts it into `handler`. That handler is later passed to rlm.initialize. The generic name is all that is wrong. I'll rename it to `instance`, because it is literally the reflective instance of the configured class. I'm not naming it `callbackHandler`, since until the instanceof check passes it isn't known to be one. A related cleanup in PathVariableExpression renames an `obj` there to `value`, so the two stay consistent.

The rename covers the declaration, the assignment, the instanceof test and the cast, all inside the same block. The catch clauses, the exception messages and the null initialisation stay as they are, so nothing changes at runtime. No new test is needed. Existing tests should cover three cases: a valid handler class, a missing class, and a class that doesn't implement CallbackHandler, each still giving the same NamingException messages.